The generated response adapters in the recipecore fragment package reach built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. In some of these files they also use unreadable helper calls such as `Adapters.b(Adapters.d(...))` and `BooleanExpressions.a(...)`. The aim is for these adapters to use the public, top-level Apollo API instead. Scalar adapters should be referenced directly, and nullable, object and type-condition wrapping should use the named extension functions. The code would then read like normal Apollo output and stay easy to maintain. Serialization behaviour must not change.

In this file, the AmountUnitFragment adapter reads five nullable string fields: uid, nameSingular, namePlural, abbreviation and unitType. It also writes the same five fields. Every read and write goes through `Adapters.NullableStringAdapter`, imported via `com.apollographql.apollo3.api.Adapters`. The loop keys off `reader.selectName(RESPONSE_KEYS)` and breaks on any index outside 0..4. None of that logic needs to change. Only the way the adapter is referenced does.

The cause is the same across the fragment adapters. They depend on the `Adapters` holder, and in the sibling files on single-letter members like `Adapters.b`, `Adapters.d` and `BooleanExpressions.a/c`, whose meaning is unclear. The apollo3 api package exposes top-level adapters: `NullableStringAdapter`, `StringAdapter`, `DoubleAdapter`, `IntAdapter` and `NullableDoubleAdapter`. It also has extension helpers such as `obj()`, `nullable()`, `possibleTypes(...)` and `evaluate(...)`. Switching to these keeps every file on one readable surface.

For this file I import `com.apollographql.apollo3.api.NullableStringAdapter` in place of `Adapters` and call it directly in both `fromJson` and `toJson`. An alternative is to keep the holder and only rename members. That would leave the odd helpers in the other files untouched and the style split. The top-level form is also what the other adapters move to.

Other files change at the same time. RecipeRatingDataImpl switches to `DoubleAdapter` and `IntAdapter`. RecipeFrequentlyUpdatedDataImpl uses `Demand.obj().nullable()` and `NullableDoubleAdapter`. RecipeFrequentlyUpdatedDataDeltaImpl uses `StringAdapter` and `possibleTypes("Recipe").evaluate(...)` with `customScalarAdapters.adapterContext`. That last one needs a careful look to be sure it matches the old boolean expression check. There are probably more generated adapters to sweep, and I need to confirm that no `Adapters.` reference remains afterwards.

A test should round-trip an AmountUnitFragment through `fromJson` and `toJson` with all five fields present and with each one null. It should check that nulls are kept and that the key order is uid, nameSingular, namePlural, abbreviation, unitType. For the Delta adapter, a test should check that OnRecipe is filled only when the typename is "Recipe".